The undo hint and the "stop drawing" hint in the board animation controller are built with helpers whose names say nothing: a single-letter factory, single-letter fields and methods, and short cryptic type names for the tooltip view, its position enum and its animation. Anyone changing these hints has to dig through other classes just to learn what each call does. The tooltip-building code should read plainly, with names that say what each step does. Both hints must look and behave exactly as they do today.

Both hint sites follow the same pattern. Each writes its hint key to activity.hintStore first, so the hint is recorded even if building the tooltip stops partway. Then it wraps targetView with cj3.n, casts the wrapper's c field to mx3 and sets the colour to black and the position to jx3.TOP. The "stop drawing" hint also sets an arrow height of 80. Each gets its text from TooltipTextHelper.sizedText with size 2, 16.0F and its own string resource, turns on click-to-hide, calls wrapper.a(true, 5000L), attaches a new u01 animation and finally calls wrapper.r(). The behaviour is fine. What makes the code hard to follow is that none of these names reveal their role.

I am giving the pieces names that match what they do. cj3 becomes TooltipBuilder with an on factory, c becomes tooltip, mx3 becomes TooltipView, jx3 becomes TooltipPosition, and u01 becomes TooltipAnimation. a becomes autoHide, since it takes a flag and a 5000 ms delay, and r becomes show. The text helper moves to UiUtils.tooltipText. I considered adding a comment at each call instead, but a comment does not help the next person who meets these types somewhere else. I also considered pulling both blocks into one shared method. That would change the structure, though, and the two blocks differ in arrow height and string, so I am keeping this to renaming only.

The renames have to be made where the types are declared and at every other caller. Other changes elsewhere, such as the readiness call in openBoardsFragment moving from database.whenReady() to cacheManager.load(), are not renames and still need a look. Every argument and the order of calls must stay the same. A test should confirm that each hint key is set only once, and that each tooltip shows at the top in black with a 5000 ms auto-hide, click-to-hide and the correct string. It should also confirm that only the "stop drawing" hint uses the arrow height of 80.